The Javadoc comments in the analytics test class label each test with internal job codes: "jobs Q1-Q3" in the class comment and "Q1", "Q2", "Q3" prefixes on the method comments. These codes come from an internal work breakdown and mean nothing to someone reading the tests, so the comments depend on a document the reader does not have. The comments should describe the behaviour they check in plain words, with the codes dropped, so the tests can be read on their own.

The AnalyticsJobsTest class comment calls its subject "the conversion and visitor ids (jobs Q1-Q3)". Several method Javadocs open with tags: "Q1, Q3:" on the launch-beacon test, "Q1:" on listenAndPurchaseBeaconsCarryTheirData, and "Q2:" on the terminal-log interval test and on logLinesGoWhereTheLogKindSays. Each comment already describes the behaviour in full after its tag, so the codes carry nothing the sentence does not. They only send a reader looking for a list of jobs.

The fix is to delete the parenthetical and the tag prefixes and to capitalise the first word of each remaining sentence ("The launch beacon…", "A preview from…", "With no interval…", "The log kind setting…"). I could map each code to a descriptive phrase instead, but the sentences already say what is checked, so that would only add repetition. I am keeping the wording otherwise unchanged, and the test code and assertions stay exactly as they are. This is a comment-only edit and should have no effect on behaviour.

Other test files in the project probably use the same job-code convention, so I need to search the test sources for "Q1", "Q2" and "Q3", and for references to jobs in Javadoc elsewhere, and clean them up the same way. I must take care not to touch string literals or identifiers that happen to contain these characters. No new test is needed. Running the existing suite is enough to confirm nothing but the comments changed.